The auth scheme factory currently declares that it implements opaque types: l9.d_2 and l9.e_2. Its factory methods use l9.c_2, oa.e_2 and ma.e_2. This makes the class hard to read and to maintain. It should refer to the real Apache HttpClient interfaces it is meant to satisfy, and keep its behaviour unchanged.

Right now the class implements two interfaces with unclear names, l9.d_2 and l9.e_2. It has two overrides, a and b. One takes a parameter typed oa.e_2, the other a parameter typed ma.e_2. Both ignore their argument and return a new DefaultAuthScheme, typed as l9.c_2. Nearby code that is being converted in the same way maps l9.o_2 to org.apache.http.auth.MalformedChallengeException. From the method shapes, these types are probably AuthSchemeFactory and AuthSchemeProvider, AuthScheme, HttpContext and HttpParams from the org.apache.http packages. I use fully qualified names instead of imports because the class itself is named AuthSchemeFactory and would clash with an imported org.apache.http.auth.AuthSchemeFactory.

The method names a and b stay as they are. I only change types, so the behaviour, a fresh scheme on every call, stays exactly the same. I still need to check that the real interfaces declare methods with these names and signatures. If they do not, the @Override annotations will fail to compile, and the names would have to be settled project-wide. A test should confirm that each method returns a new, distinct DefaultAuthScheme for any argument, including null.